In the profile update screen, and the same way in the help screen, the async task's server response is copied into an activity-wide `parts` field that nothing else needs. This shared state is easy to misuse later. The response should stay local to the callback that handles it, with no change in behavior.

Today `Profilupdate` declares a private `String[] parts` field. The task's `onPostExecute(String[] result)` dismisses the progress dialog, assigns `parts = result`, and then branches on it. It shows a connection error when `parts` is null and otherwise checks whether `parts[0]` equals "OK". As far as I can tell, the field is written only in that callback and read right after, so it is just a longer-lived copy of the parameter. It probably outlives the request only because it was written that way. It also leaves stale data on the activity that a later edit could pick up by mistake.

I'll drop the field and rename the callback parameter to `parts`. The existing branching then reads the local with no other edits, and the null check and the `parts[0]` comparison stay exactly as they are. `Yardim` has the same pattern, so I'll make the same change there. Before removing the field I still need to confirm nothing else in either class reads `parts`. There is no new behavior to test. A quick manual pass on a null response and on an "OK" response should show the same messages as before.